The special template id 623 and its day limits (10 versus 8) are hard-coded as bare numbers in several places, including the Kotlin BufferQuestion's maxDays. Replace these magic numbers with shared named values so all copies stay consistent and the intent is readable.

Right now the Kotlin BufferQuestion.maxDays compares templateId against the literal 623L and returns 10 or else 8. The Java BufferQuestion and ChecklistModel carry their own copies of 623, and other places use raw answer and stat codes. If anyone changes one copy and not the others, the limits drift apart without warning. I'm routing everything through top-level constants in the data package's Consts file, among them checklistTemplateIdSsb, maxDaysSsb and maxDaysDefault. Java code reaches them through ConstsKt static imports, and Kotlin imports them directly.

The template id constant is probably an Int, since the Java code compares it to an int templateId. In Kotlin I call toLong() so the comparison against the Long templateId still matches. Behaviour shouldn't change. A test should pin that template 623 yields 10 days and any other template yields 8, in both BufferQuestion versions.